Our 3D sound subclass no longer builds against the base Android sound class. It still overrides getter functions for left and right volume and stereo instead of the base properties, and it keeps unused volume fields. 3D sounds need per-channel volume from panning and the current controller volume. Callers also want to pass looping to play by a name that does not clash with the isLooping state.

SoundImpl sets leftVolume and rightVolume once from the constructor volume, and sets isStereo to false. Its comment says these keep the constructor volume. Sound3DImpl wants those values computed on each read: the pan intensity times volumeController.value, with isStereo true. I'm turning the subclass's getter-style overrides into property overrides with custom getters. In SoundImpl I mark the three properties `override open`. In Kotlin an override in an open class can already be overridden, so this mostly makes clear that subclasses are expected to replace them. The base behaviour stays the same: a plain SoundImpl still reports its constructor volume on both channels and is never stereo. The leftover left/right volume fields and their setters in Sound3DImpl go away, since nothing uses them for output.

The Sound interface now names the looping parameter of play `loop`. I rename it in SoundImpl and in the Sound3D implementation to match, because named-argument calls follow the interface name. The body now reads `this.isLooping = loop`, and the parameter no longer shadows the property. Any callers passing `isLooping =` by name need to be checked and updated. Tests should show three things: a Sound3DImpl's channel volumes follow changes to the controller volume and to its position, SoundImpl's stay fixed, and play(loop = true) sets isLooping.